The city tab's view holder is hard to read and maintain. In the city-picker result handler the chosen city is held in a variable called `province`. Its click log uses a meaningless placeholder tag, so the entry is hard to find in logcat. The location event subscriber's name is misspelled. `loadData` also reads the longitude twice and never uses it. I want this code tidied so that names say what they hold and logs can be filtered sensibly. What the screen does must not change: picking a city, the title text, and reloading on location events should all work exactly as they do now.

At present `loadData` logs, reads `CommonAppConfig.getInstance().getLng()` into a local, reads it again into the same local, and then only calls `mRefreshView.initData()`. The value is never used, so both reads are dead code and I can drop them without touching the reload. In the `ll_name` click branch, the callback takes the `toName` extra. The picker activity fills that extra with the city the user tapped, but here it lands in a variable named `province`. That name is misleading, because the same value is compared with `CommonAppConfig.getInstance().getCity()`, posted in a `LocationCityEvent` and put into `mCity`.

I'm renaming it to `city` everywhere in that block and keeping the logic exactly as it is. `mCityVal` still gets the full name. The `setShowLocation` comparison still uses the full name before any shortening. The reassignment for names of length 3 or more to `R.string.main_city` still happens before `mTitleView.setText` and `setChooseCity`. Reusing the same variable for the shortened value is how the code works today, and I'm not restructuring it in this pass. The picker side gets the matching rename of its callback parameter to `city`, so both ends of the `toName` hand-off use the same word.

The click log tag becomes the class name, and the other cleanups in this pass move toward a shortened class name, for example the `LoginBind` tags. The subscriber `onLocaitonEvent` becomes `onLocationEvent`, and I'll fix its log message to match. EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, so the rename should not change dispatch. If the project uses a generated subscriber index, that index is regenerated at build time. I still need to search the project for any direct call to the old misspelled name before renaming.

No existing test is likely to cover these paths, so a manual check is the practical baseline. A test worth pinning down would return a `toName` extra and then assert three things: `mCity` shows the full name, the title shows the shortened string once the name reaches three characters, and `setShowLocation` receives the result of comparing the full name. A second test would send an empty extra and assert nothing changes. A third would post a `LocationEvent` and confirm the list still reloads through the renamed subscriber.